When a token refresh cannot reach the server, the failure currently comes out as an unchecked RuntimeException instead of an IOException. A network failure during refresh should fail the call with an IOException, so callers and the HTTP stack treat it like any other connectivity error.

TokenRefresher wraps fetchRefreshedToken in a catch of Throwable. Known service and HTTP errors (ParsedServiceException, ObdavexException and the others in that branch) are logged with warnWithException and turn into null. Everything else is rethrown unchecked: a RuntimeException as is, and anything else wrapped in a new RuntimeException. An IOException from an unreachable server is not a RuntimeException, so it ends up wrapped. Code that calls through the token refresh interceptor probably expects an IOException for network trouble and gets a RuntimeException instead.

The smallest fix is one more branch in the when, placed before the else, that rethrows an IOException unchanged. I don't want to treat it like the known errors and return null, because a connectivity failure is not a refusal of the token. I also need to check that IOException is imported. The comment should say that IOException is rethrown as is. The interceptor test should make the fake auth's refreshToken return a Single error with an IOException. It should then check that a call answered with a 401 fails with an IOException.